The test host can give the device's media a duration, but it cannot give tracks metadata. A test that reads a track's title, artist, album or year always gets nothing back. Tests need a way to declare those tags for a given file, whether it is a bundled asset path or a remote URL. That way, screens that show track information can be checked against known values.

Right now AndroidHost configures only one media shadow, ShadowMediaPlayer, through media(durationMs), which gives every track the same duration and readiness delay. Nothing seeds ShadowMediaPlayer's sibling, ShadowMediaMetadataRetriever, so any code that pulls tags comes back empty in tests. I'll add a chained method in the same style as media(). It takes a file and the four tag strings and registers each one with ShadowMediaMetadataRetriever.addMetadata under the matching MediaMetadataRetriever key.

The hard part is the data source key. The shadow matches on a DataSource, so the key I register has to equal the one the app produces when it calls setDataSource. A URL (I treat anything containing "://" as one) can go straight through DataSource.toDataSource(String). An asset, though, is opened as an AssetFileDescriptor, and file descriptors don't compare usefully. So I set a file descriptor transform that maps each descriptor to "asset@" plus its offset. I then build the key from app.getAssets().openFd(file), which throws IOException, so the method declares it. The offset probably identifies the asset within the package, but whether two opens of the same asset really give the same offset still needs a look. The transform is global and gets set again on every call, which does no harm. A test should register tags for one asset and for one URL, then check that the title, artist, album and year the app shows match what was registered.